In the video comment tipping dialog, clearing the custom amount field leaves the previously chosen amount in effect. A stale value can then be submitted even though the field looks empty. An empty custom field should reset the amount to zero, while picking a preset still sets its amount.

The TextWatcher on edit_money first applies some fixes to the text, then reads it again. When the text is non-empty, it resets the preset highlight to the normal border and takes the value as num. When the text is empty, the branch does nothing, so num keeps whatever it held before: an earlier typed amount or a preset. Once the user deletes what they typed, the dialog still holds the old number. The fix is to set num to 0 in that empty branch.

I need to check the preset handlers. The gold-10 click handler clears edit_money before it assigns num = 10. Because setText("") fires the watcher, the new reset runs first and the preset assignment then overrides it, so the ordering still works. The other preset handlers probably follow the same pattern, but I should confirm. The comments above both spots describe the old keep-num behaviour and need rewording. A test should check two things: clearing a typed amount leaves num at 0, and tapping a preset still leaves num at that preset's value.